The product list adapter in the mall screen uses cryptic single- and two-letter local names. The formatted price string is held in `pr` and the tag being checked in `t`, so the binding code is harder to read and review than it needs to be. The same habit shows up in the discount adapter's price comparison. I'd like these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same text, same tags, same visibility.

In the mall product adapter's bind code, the price text is built into a local called `pr`. It is "0" when either `firstPrice` or `secondPrice` is empty, and otherwise a formatted string of both currency names and prices. It is then shown as `prefix + pr` in the price view. Further down, the tag loop pulls each entry of `data.tags` into `t`, compares it with the special-price tag and, on a match, adds it to the grid with the highlighted layout and removes that index from `copyTags`. Nothing here is wrong functionally. The names just carry no meaning, which makes the surrounding comments do work the code should do itself.

I'll rename `pr` to `price` and `t` to `tag`. I checked that neither name collides with anything else in that scope. The view id is `R.id.price`, which is a field on a generated class, so it doesn't clash with a local `price`. I considered inlining the price expression straight into `setText`, but the ternary plus `String.format` is long enough that a named local reads better. Renaming keeps the change purely cosmetic. In the same pass, the discount adapter's `priceCheck` uses `originP` and `p`. I'll make those `originValue` and `priceValue`, because `price` is already taken by the String parameter there.

There are no edge cases to change. The empty-price fallback, the prefix choice by `shopName`, and the remove-then-break logic on `copyTags` keep their exact conditions. A test only needs to confirm that existing binding output is unchanged. The price text should still be "0" after the prefix when a price is missing, and the special-price tag should still be pulled out of the copied tag list.